The shopkeeper list adapter, which serves both the shopkeeper list screen (mode 0) and the recover-deal screen (mode 1), does not extend RecyclerView's standard adapter. It extends a base class with an unclear name and overrides short, unclear methods. It also relies on unclear fields of the view holders. As a result, the code is hard to read and fragile against the real RecyclerView API. I want the adapter and its holders to use the standard RecyclerView adapter and view holder contract directly, with no change to what either screen shows or how it responds to clicks.

Right now `ShopkeeperAdapter` extends `q0_2` and overrides `a()`, `l(RecyclerView, int)` and `j(s1_2, int)`. From their bodies, these are the item count, holder creation and binding. The `a()` body returns the list size in both modes, or 0 when the list is null. In mode 1, the bind path reads the owning adapter through `recoverHolder.adapter`. It attaches the whole-row click listener through `recoverHolder.s`, which is plainly the holder's item view. Nothing here is wrong at runtime as far as I can tell. The problem is that every name hides what it means, and the adapter is tied to wrapper types instead of the framework ones.

My plan is to make the class extend `RecyclerView.Adapter` and rename the overrides to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The creation method has to take an `android.view.ViewGroup` parent, because that is the real framework signature; keeping `RecyclerView` as the parameter type would not override anything. I'll keep the raw adapter type with `RecyclerView.ViewHolder` in the bind signature, not make it generic. The two modes create two unrelated holder classes, and the bind path already casts per mode. A generic parameter would only move that cast. The imports of `q0_2` and `s1_2` then go away. The row click listener moves to the standard `itemView`.

Other code has to change with this. The mode-0 holder in `app.shopkeeper.ui` must extend `RecyclerView.ViewHolder` and pass `binding.getRoot()` to super in place of the unclear `binding.p`. In `BaseItemBinding2`, the listitem_shopkeepers views also get readable names, found by id and null when the root is null or the layout lacks them, so the mode-0 bind code can use them. For the mode-1 holder in `app.deal.ui3`, I read the owner as `presenter`. I still need to check that this field exists there with the `ShopkeeperAdapter` type and that that holder also extends `RecyclerView.ViewHolder`. Otherwise the casts in the bind path stop compiling.

A test should check several things. `getItemCount` returns 0 for a null list and the size otherwise, in both modes. `onCreateViewHolder` returns the mode-0 holder class for mode 0 and the `app.deal.ui3` holder for mode 1. In mode 1, after binding, both the count view and the item view carry click listeners. The shop name should land in `totalView`.